The nodes panel enables its "select all" link only when the row count is within a hard-coded number, written out separately in two refresh paths. That threshold should follow the panel's single maximum-selectable-nodes limit, so the two paths and the rest of the panel cannot drift apart.

Both refresh paths set selectAllLink.setEnabled(nodeCount <= 1000). One is the path that expands items and the identity node. The other is the path that updates numberOfNodesSpan with the "Rows Returned" text. The 1000 is a literal repeated in both places. If the real limit on how many nodes select-all may pick changes, one spot could be updated and the other missed, leaving the link enabled when the limit says it should not be, or the other way round. The class probably already has a MAX_NODES_TO_SELECT limit, since nothing new is declared alongside this; I still need to check that it exists and equals 1000.

I am referring to that limit in both places rather than adding a helper method, because the whole problem is the duplicated number. Keeping the `<=` comparison preserves the boundary: exactly at the limit, the link stays enabled. Nothing else around these calls needs to change. A test should pin down that the link is enabled at the limit and disabled one node above it, on both refresh paths.